The POS screen crashes when it draws the hint text under a field label. The count formatted into that hint is held as a Compose int state object, not a plain boxed Integer. The screen should show the hint with the current number instead of failing at runtime.

In PosScreenLambda, the column draws a FieldLabel and then a HintText. The hint comes from stringResource with one format argument taken from extraValue. Today the code casts extraValue to Integer and calls intValue(). The value handed to this lambda is probably a MutableIntState that was remembered upstream, not a boxed int. In that case the cast throws ClassCastException the moment the screen composes. The fix is to cast to MutableIntState, read getIntValue(), and add the import. Reading the state inside composition also means the hint recomposes when the count changes.

I am not wrapping the read in an instanceof check that falls back to Integer. A silent fallback would hide whatever producer is wrong. The rest stays as is: the column is materialized the same way, and the paired endNode calls still close the column and then the row. I still need to confirm where extraValue is created so I know its type really is MutableIntState. A test should compose this screen with a known int state, check that the hint text contains that number, and check that it updates after the state changes.